The level-completed test reads game state through fields whose names say nothing true about what they hold. The results-screen tally step is called gridWidth, the counted secrets are lastFire, the highest reached level is introDelay, and the option values are helpItems. Anyone reading or extending the tests gets misled. The fields should carry names that match their real meaning, and the test should keep checking the same values.

At present the test waits for game.gridWidth to reach 7 as its sign that counting has finished. It then checks killed enemies against energyPercent, secret rooms against lastFire, found bonus against fireCooldown, time played against elapsedMs, and the level reached against MainScreen.introDelay. The options row it reads is helpItems[3]. Even the existing comment on gridWidth in MainScreen only says it picks a HUD line. In fact it drives the level results screen, and steps 3 to 6 pick the tally line to redraw. Elsewhere the fields are being renamed to tallyStep, maxLevel, optionValues and similar, so this test has to follow. The tally fields become shownKilled, shownSecrets, shownBonuses and shownTime.

This is only a rename, so every expected number stays as it is: step 7, 0 kills, 50 secrets, 16 bonuses, a time from 1 up to but not including 60 seconds, max level 1, and "LEVEL 2" in the options. The settings-record reads stay untouched. The other tests using these fields (JetPack, FinalLevel, Music) need the same renames. The test still pins down that the statistics count up to their final values and that reaching level 2 unlocks it in the options.